The Suizong API adapter's only use of `android.view.Gravity` is the one flag combination it passes when pushing the ad WebView into the layout. That dependency should go, leaving the import list tidier. The ad must still be placed at the top-left exactly as it is today.

When the Suizong ad arrives, the adapter builds a WebView, loads `suizongAD.data` with the suizong base URL and sets the scrollbar style. It then calls `alveLinLayout.pushSubView(webView, Gravity.TOP | Gravity.LEFT)`. That call is the only reason `android.view.Gravity` is imported. I want to drop the import and keep the placement unchanged. `pushSubView` takes a plain int, so passing the combined value directly is enough. `Gravity.TOP` is 48 and `Gravity.LEFT` is 3, which OR to 51, so I pass 51.

Two alternatives exist. Switching to `Gravity.START` would still need the import. It could also mirror the ad in right-to-left locales, which changes behaviour. A literal keeps behaviour bit-for-bit the same. A short comment noting that 51 means top|left would help readers. Other adapters that use the same `pushSubView` pattern probably deserve a look for consistency, though none need to change here. A test only needs to confirm that the WebView is still laid out with gravity 51 and that rotation and rollover reset still follow as before.